Closing a shift from the shift log screen is broken: the submit pipeline calls an unclear `.a(...)` step rather than a normal mapping step, so it probably does not build or run. The screen's shift helpers are also being renamed, and these call sites must match those names.

The search path in ShiftLogFragment is a normal RxJava chain. It subscribes on a new thread, maps through ShiftPayDetailFunc, observes on the main thread and subscribes a ShiftPayDetailSubscriber with the knot-search progress string. submitShift follows the same shape, but its middle step is `.a(new ShiftSubmitFunc(fragment))`. The name `.a` is unclear and is probably not an Observable operator, so the submit flow probably cannot compile. I will make it `.map(...)` so it mirrors the search path, instead of inventing a new operator. I will also point both chains at the renamed helpers: the order-building function for submit, a receipt subscriber for the search, and a close subscriber for submit. The neighbouring fragment's listeners are being renamed in the same sweep.

The threading, the "date" seed value and both progress strings (knot_search_daily_knots_data and shift_being) stay the same. I still need to check that the renamed classes exist with matching constructors. A test should show that submitShift runs the function off the main thread and delivers the result to the close subscriber on the main thread.